Our cancel handler and the other listeners validate their captured arguments through an unclear helper, `xb.b_2.L` (and `xb.b_2.W0` for uninitialized properties). Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is obvious and every listener reads the same way.

In both branches of the switch in `DialogCancelHandler`, the cast fragment is passed with the label "this$0" to `xb.b_2.L` before `getActivity()` is called. From its use, that call is probably a null-parameter check. The name tells a reader nothing, though, and the same pattern repeats across the listeners. Some of them also call `xb.b_2.W0` on a lateinit-style field right before `throw null`. I want each call replaced by its readable counterpart: `Intrinsics.checkNotNullParameter` for `L`, and `Intrinsics.throwUninitializedPropertyAccessException` for `W0`. I am not writing a local helper, because the Kotlin runtime already supplies these calls and the rest of the code expects that behaviour.

The labels stay exactly as they are ("this$0", "item", "$dialog" and so on), so any message that mentions them is unchanged. I still need to confirm that `xb.b_2.L` really does only throw on null, with no side effect, before I swap it. This file needs the `Intrinsics` import added. The other listener files need the same swap. In `PresetItemClickListener` the now-unused `xb.b_2` import goes away. A test should pin down that a null argument still throws, and that the navigate-up and recreate flow still runs when the cancel handler receives a non-null fragment.